The order list adapter no longer builds. The order model now exposes Kotlin properties such as id, status, and the status's id and title, in place of the old getter methods. Its nested status type is now called OrderStatus, not Status. The order item layout's views have also been renamed. The adapter still calls the old getters and the old binding fields, so the screen that lists orders won't compile. Each order row should still show its status title, status icon and display text, and a tap should still open the order.

Right now the OrderAdapter reads order data through getters: getId() in the DiffUtil callback and the click handler, getStatus() in bind, and getId() and getTitle() on the nested Order.Status type. It writes into binding fields named titleText, icon and valueText. The model has moved to properties, and the status type is now Order.OrderStatus. The presenter already imports it with an alias from app.model, which suggests it was renamed. The adapter's view binding names also have to change to whatever the regenerated ItemOrderInCatalogBinding now offers: titleOrder, iconOrder and totalSumOrder. That holds only if those ids really are in the item layout, which I still need to check.

The fix is a straight rename with no change in behaviour. I could alias Order.OrderStatus back to Status in the import, as the presenter does. In this file, though, the type name appears only in the two signatures, bindStatusIcon and bindStatus, so writing the real name is clearer. The display text and icon still come from OrderStatusType. Its getDisplayText falls back to the order_item string with the order code when there is no status title. Its getIconRes returns null for an unknown id, so the -1 fallback for a null status still leaves the icon unset. Hiding the icon when status is null stays the same, as does the one-second guard against repeated clicks.

Other callers of the old getters need a look too, since other adapters are being moved to properties the same way. A test should check three things. First, two orders with the same id count as the same item. Second, an order with no status hides the icon and falls back to the code-based text. Third, a click passes order.id to the listener only once within a second.